In WalletTaxStamper, reading business_date from a row relies on a loose `Object bd` variable that is assigned inside a ternary and then cast by hand. This is awkward to read. The check should read cleanly while keeping the same fallback to today's date in Asia/Kolkata.

Right now the row loop declares `Object bd` ahead of time. It assigns `r.get("business_date")` to it inside the condition of a ternary, tests `instanceof Date`, and on the true branch casts `(Date) bd` to call `toLocalDate()`. Any other value, null included, becomes `LocalDate.now(ZoneId.of("Asia/Kolkata"))`. The assignment buried in the expression and the redundant cast are the only problem, and behaviour is fine. A pattern-matching `instanceof Date date` binds the variable exactly where it is tested. That lets me drop the outer declaration and the cast. It matches the same cleanup going into TenantSecurityAspect. Hoisting `r.get(...)` into a plain local would also work, but it keeps the extra variable alive for the rest of the loop body.

Semantics stay the same. `r.get` is called once either way. null still fails `instanceof`, and the fallback zone is unchanged. The binding name `date` must not clash with any other local in scope. A test should pin down three cases: a java.sql.Date maps to its local date, and null and a non-Date value both give today in Asia/Kolkata.